Pasting a place longer than 20 characters that contains a line break into the place field of the CP zone event edit dialog breaks instead of being cleaned up. The field should drop the line break and keep only the first 20 characters, on one line.

In afterTextChanged, PositionTextWatcher walks the text from the last index down to 0 and deletes each '\n'. After that loop it trims anything past MAX_LENGTH. The index range is fixed when the loop starts. But each s.delete probably fires the watcher again before it returns. That nested call strips the remaining newlines and truncates to MAX_LENGTH, so the text can end up shorter than the outer loop expects. The next s[i] then reads past the end, which happens when a newline comes with overflow or with another newline before it.

I could add a re-entrancy flag or rebuild the string in one replace. The smallest fix is to check i < s.length before reading s[i]. The loop runs downward and deletes only at or after i, so once i drops back inside the shortened text, the remaining indices are valid and still get checked. The trailing length trim already handles the case where nothing is left to cut.

The test should open the edit dialog, paste a place over 20 characters with a newline inside it, and assert the field holds exactly the first 20 characters with no line break.